The test step classes each carry their own copies of generic screen helpers. One waits for a started screen without running it, another holds socket events during setup, and another sends a screen to the back. These should live once in the shared test base so every step class uses the same behaviour instead of drifting duplicates.

Right now EmployerSteps has its own `started`, which drains the application's started-activity queue through `waitUntil` until it finds an intent for the given class. AppTest's `follow` repeats that same loop before building the activity with Robolectric. ChatSteps privately holds `held`, which parks the socket's EventThread on a latch while a screen sets up, and `leave`, which pauses and stops a screen through the instrumentation. None of these is specific to employers or chat. Copying them per step class invites subtle divergence, for example when one copy changes how it matches component class names.

So I move `started` into AppTest as a protected static and rewrite `follow` to call it. The matching logic then exists once. I also move `leave` and the socket hold, under a name that says what it does. EmployerSteps drops its `started` and its now-unused Intent import, and ChatSteps drops its copies and imports. The hold's doc should also reflect that the chat screens emit before registering receivers in onResume. Existing tests calling `started` or `follow` should behave unchanged, since the loop itself is the same.